The audio effect screen behaves correctly, but its code is harder to read than it needs to be. The equalizer and reverb controls are wrapped in casts that add nothing. A slider routine uses a one-letter alias for the screen object. The constructor parameter that becomes the screen title has a misleading name. Thumb positions are kept in variables whose names don't say what they hold. I want this tidied so the file reads plainly and future changes to the effect screen are less error-prone. What the user sees and how the controls behave must not change at all.

The screen holds an `EqualizerControl` in `equalizer` and a `ReverbControl` in `reverb`, both obtained from `GlobalManager.getControl`. Every time the code reads or sets a preset, reads the preset names, or turns an effect on or off, it first casts the field to `EffectControl`. As I understand the AMMS audio-effect API, both `EqualizerControl` and `ReverbControl` extend `EffectControl`, so `getPresetNames`, `getPreset`, `setPreset` and `setEnabled` can be called on the fields directly. The casts are widening casts, so they never fail and never change which method runs. They only make each line longer. The casts are the only thing using the `EffectControl` import, so the import goes once they are gone. If the compiler refuses any direct call, that tells me my assumption about the interface hierarchy is wrong, and I will revisit it rather than bring the casts back blindly.

The slider repeat loop in `run` declares `AudioEffectScreen s = this` and then reads `s.selectedRow` and `s.equalizer` throughout. It is the same object, so the alias only hides that these are ordinary fields of the screen. I will drop it and refer to `selectedRow` and `equalizer` directly, the way the rest of the class does. The structure stays the same: the branch picks treble for row 1, bass for row 2, and band `selectedRow - 3` otherwise. The `selectedRow > 2` test still decides between stepping by 100 within the band limits and stepping by the delta within 0..100. I am not touching the clamping logic.

The constructor's first parameter is named `speakText`, but its only use is passing it to `setTitle`. Calling it `title` says what it is for. This is a parameter name only, so callers constructing the screen are unaffected.

In `paint`, the equalizer rows compute the thumb's x offset into a local called `pe`, and the reverb level and time rows compute the same kind of value into `rel`. Neither name says much. I will call all of them `thumbX`, since each value goes straight into `drawThumb` as the horizontal position. The reverb ones are declared in separate branches, so the shared name does not collide. The formulas stay exactly as they are: width minus 15 scaled by value over 100 for treble and bass, by `(val - minBandLevel)` over the band range for bands, by `10000 + getReverbLevel()` over 10000 for reverb level, and by `getReverbTime()` over 5000 for time.

There are a few edge cases to keep in mind. `applyEqPreset` and `applyReverbPreset` already check for a null control before calling `setPreset`. Removing a cast does not change what happens with a null reference; it was a `NullPointerException` either way, and it is still guarded. The same goes for the enable toggles in the key handler, which test `this.equalizer != null` and `this.reverb != null` first. The initialisation code sits inside the existing try blocks, so any exception thrown by the device still lands where it did before.

Since nothing observable should change, a test should confirm behaviour is preserved rather than check anything new. The things to pin down are: holding left or right on a treble, bass or band row steps the value the same way and stops on key release; thumb positions for each row match the old formulas at the ends of their ranges; cycling presets applies the selected name; and the enable switch still toggles both effects. On a device without reverb or equalizer support, the screen should still come up without throwing.